The hub API client class does not build against the real libraries. It imports RxJava, OkHttp and Retrofit types under short, unclear package names, calls an unclear `b(...)` method where a Retrofit service should be created, and forwards several calls to service methods that no longer match the service interface. That interface and the Retrofit setup are being moved to the standard library names. This class must compile and keep working with them, so every existing public method still reaches the right endpoint with the same arguments and return types.

Today the client is a thin facade. Its constructor asks `RetrofitClientManager` for several Retrofit instances and builds a `HubApiService` from each, stored as `mainService`, `uploadService`, `channelService`, `domainService`, `publicService`, `mirrorPublicService` and `auxService`. The public methods then forward to `mainService` and the others. The trouble is in the names it relies on. `Observable` comes from `jn`, the multipart and body types from `pp`, `Call` from `sq`, a map annotation `u_2` from `uq`, and a `ReactionRequest` from `bl`. Each service is built through `.b(HubApiService.class)`. None of these resolve against RxJava 2, OkHttp 3 or Retrofit 2.

The neighbouring code is moving to the standard names at the same time. `HubApiService` now returns `io.reactivex.Observable`. `RetrofitClientManager` now holds real `Retrofit` and `OkHttpClient.Builder` fields. Once those land, this class breaks on every import and on every service creation, so it has to follow. I will switch the imports to `io.reactivex.Observable`, `okhttp3.MultipartBody`/`RequestBody`/`ResponseBody` and `retrofit2.Call`, and use `create(HubApiService.class)` for all seven services. The `u_2` parameter annotation becomes `retrofit2.http.QueryMap`. On a plain class that annotation does nothing at runtime, so I could drop it. I'll keep it so the facade signatures still mirror the interface and nothing else changes for callers.

Several forwarding calls name service methods that the interface, as it now reads, probably declares under other names. The affected facades are `getContentByLink`, `getContentItem`, `getContentByCounts`, `searchUnifiedFeed`, `getFeaturedItemsById`, `getSocialChannelData` and `searchUsersByKey`. Their targets become `getProduct`, `updateContent`, `getMilestoneList`, `getBookmarks`, `getFeaturedRecognitions`, `getMenuDetails` and `searchFormUsers`. I'll check each against the interface's annotation and parameter list before trusting it, because a wrong pairing would still compile whenever the signatures happen to line up. I'm renaming only the service-side calls, not the public facade methods. Callers across the app use the facade names, and renaming those would spread this work far wider.

The forum method `getSocialFeedWithRequest` needs extra care. The interface no longer imports any `ReactionRequest`, so the call moves to `reactToSocialContent` and the parameter type becomes `LikeRequest`, which `likeSocialFeed` just below already uses. That changes a public signature. Any caller still building a `ReactionRequest` for this method has to move to `LikeRequest`, and I still need to search for them. The `bl.ReactionRequest` import goes away entirely.

Some behaviour is deliberately left alone. The constructor still catches any exception and only logs it, so a failed `create` leaves later fields null, and calls through them throw NullPointerException, as the comment already warns. `publicService` and `mirrorPublicService` still come from the same `getPlainRetrofitAlt` client. `auxService` still uses `getApiRetrofit` while `domainService` uses `getApiRetrofitAlt`. The fixed arguments also stay: 7 in `getContentByCategory` and 3 in `getContentForGroup`. The null-to-empty-map default in the link lookup stays too.

The first check is simply that the module compiles with the real libraries on the classpath. Beyond that, a useful test points `RetrofitClientManager` at a local mock server, builds the client, and confirms that no service field is null. It should then call each renamed facade method and assert the HTTP method, path and query parameters that reach the server. That pins down the method pairings, which the compiler cannot. One case should send a `LikeRequest` through `getSocialFeedWithRequest` and check the JSON body. Another should pass null options to the link lookup and confirm it sends no extra query parameters.